The settings screen still reads the skin and preferences through the old helpers: SkinStorage, the skin package's SkinCatalog, and PreferencesProvider.forContext. The history screen, the keypad dialog and the skin detector are all moving to the single app.skin3 skin API. Settings should read its current skin, background and text colour from that same API and get preferences the same way, so every screen agrees on the active skin.

Right now applyGeneralSkin gets the stored tag from SkinStorage.currentSkin. It looks that tag up in SkinCatalog.skins with a non-null assertion, then calls config.background() and config.color() to paint fl_general and the checkbox text. onViewCreated fills sp from PreferencesProvider.forContext before initCheckboxes, initVolumeBar and RadioSettingsBinder read it. In the other callers I'm updating, the consolidated API is SkinResolver.INSTANCE.readSkinTag for the tag and SkinCatalog.INSTANCE.skinsByTag for the lookup, the skin exposes background and textColor as properties, and preferences come from PreferencesProvider.getPreferences. Settings should match, so I'll swap the imports to app.skin3 and use those same calls rather than keep an adapter around the old names.

The behaviour has to stay as it is. A tag with no catalog entry still throws on the `!!`, as the comment says. sp must still be set before the init calls. textColor is meant to replace color(), so the checkbox colours shouldn't change. A test should open settings with a known stored skin and check that fl_general gets that skin's background and the checkboxes get its text colour. Other callers of the old helpers probably remain and still need a look.